The word-memorization screen leaks native audio resources. It never releases the SoundPool it builds when the screen is destroyed, and it never closes the asset file descriptor it opens to load the "ready" sound. Repeatedly opening the screen should not accumulate these handles.

Right now onDestroy only calls super.onDestroy() and audioManager.release(). The soundPool created through soundPoolBuilder stays alive after the activity goes away, so its native decoders and loaded samples hang around until the GC gets to them, if it ever does. The sound setup also passes assets.openFd("wmem_ready.mp3") straight into soundPool?.load. That AssetFileDescriptor is never closed, so every visit to the screen leaks one descriptor. StrictMode would probably flag it.

In onDestroy I'll release soundPool and then null it, so any later access through the existing nullable calls becomes a no-op. For loading, I'll wrap openFd in use {} so the descriptor closes right after load returns. SoundPool.load with an AssetFileDescriptor reads what it needs from it, so closing it afterwards should be fine, but I still need to check that playback of readySoundKey keeps working. The trailing !! stays as it is. A test should open and destroy the activity repeatedly without StrictMode reporting unclosed resources, and the ready sound should still play.